CoverLoader always puts decoded cover drawables into the memory cache, even when the caller's options turn memory caching off. Also, cancelling a load can leave a thread waiting on the cache holder's lock until something else wakes it. Cover caching should follow the options, and cancellation should wake waiters promptly.

In the result callback, once cacheHolder, memoryCache, music and options are all non-null, I build the key from rid, name, artist and album. Then I call cacheHolder.getCache().putMemory(key, drawable) unconditionally, before the branch that checks options.useMemoryCache and options.useDiskCache. That unconditional call ignores the options. It also dereferences getCache() before the null check that the branch itself performs. Dropping it leaves the guarded branches in charge: memory only when the cache is non-null and memory use is enabled, otherwise disk when that is enabled.

cancel() currently only sets the cancelled flag. Something probably waits on cacheHolder.getLock(), which I still need to confirm, and that waiter would not see the flag until it is notified. So after setting the flag I synchronize on the lock and call notifyAll, guarded for a null cacheHolder. Setting the flag first means a woken waiter rechecks and sees it. Tests should check that loading with useMemoryCache false leaves the memory cache empty, and that a thread waiting on the lock returns soon after cancel().